Every findViewById lookup across the activities, the score adapter and the tests wraps its result in an explicit cast to the view type, such as (AdView) or (RecyclerView). These casts are redundant noise and trigger lint warnings. The code should read cleanly with the same behaviour.

In Scoreboard's onCreate, the AdView and the leaderboard RecyclerView are fetched with findViewById and then cast explicitly. GameOver, GameActivity, ScoreAdapter's view holder and the Robolectric tests do the same. The project probably compiles against a recent enough SDK that findViewById is declared generically, so the assigned field or local type is inferred. That makes every cast redundant, and the IDE flags each one. I drop the casts and let inference pick the type from the target. Using ViewBinding instead would be a larger change touching layouts and build config, so I leave it out of this cleanup.

The edge case to watch is where the return value is used without a typed target, for example chained straight into a method call. There inference yields View and the code would fail to compile. Every site here assigns to a typed field or local, so it is fine, but I still need to look over the other modules for such call sites. Behaviour does not change. The ScoreboardTest checks on the row count and the row text, and the GameActivityTest checks on the final score's text and colour, should keep passing as they are.